Several cart and order request methods build a throwaway map holding the JSON parameter and then discard it, while the real request sends the data in the URL query string. This dead code misleads readers about how parameters are sent. It should go, with request behaviour unchanged.

In AllGoodsActivity, both postTest and GoPay create a new HashMap and put "jsonString" with condiction into it, but nothing keeps a reference. The URL is built separately by concatenating parameterjsonString onto the changeCartByWrite endpoint, and the OkHttpHelp call uses that URL. The map is dead code and suggests a body or parameter map is in play when it is not. I could wire the map into the request as real parameters, but that changes how the server receives data. This is a cleanup, so the statement simply goes and URL construction and logging stay as they are.

ConfirmOrderActvity has the same pattern next to its ordertotalmoney URL, so I remove it there too, along with its now-unused HashMap import. Whether AllGoodsActivity still needs its HashMap import depends on other uses in that file, which I still need to check. There is no behaviour to test beyond confirming the requested URLs are identical.